Some local variables that point at KML track files have vague or mixed-language names: `filek` in the code that writes the track, and `kmlWay` in the presenter that reads it. These should get clear names so the write and read paths are easier to follow. Behaviour must not change.

In the method that saves a transport's KML, `filek` first holds a plain "mapa.kml" File. If that doesn't exist, it is reassigned to `<hash>.kml` under the tramonTracks directory in external storage. It is then checked with `isInsideDirectory` and written through a FileOutputStream. The name `filek` says nothing useful, so I'm renaming it to `kmlFile` in the declaration, the exists check, the reassignment, the isInsideDirectory call and the try-with-resources. In MapsPresenter, `kmlWay` holds a path string, not a "way", so it becomes `kmlPath`. Neither rename touches an API or anything outside its own method scope.

I'm deliberately not restructuring the odd "mapa.kml" existence check, and I'm not changing the path construction or the error handling. This is a pure rename, and mixing in logic changes would hide that. It needs no new tests. The existing write and read of a track file by hash should behave exactly as before. Compiling is the main check that no reference was missed.